The Unix exit-cleanup handler only starts when files are pending deletion. If only directories were registered, nothing gets written and those directories are never removed. Separately, a failed env-var read leaves a stale cached group for that scope. Both should be fixed.

Right now the exit cleanup writes its list and launches the handler only if filesToDeleteOnExit() still has elements. The cleanup script, its directory and the directory list are taken off the exit-delete lists before that check. So when a caller registered only directories, the enumeration is empty, the block is skipped, and those directories stay behind. I drop the hasMoreElements() guard but keep the braces, so the write-and-launch code always runs and the surrounding code stays as it is. A test should register only a directory, trigger exit cleanup, and check that the handler is started and the directory is written to the list. An empty file list should produce an empty file list, not an error.

In the environment-variable loader, an IOException currently just gets wrapped in a ServiceException. Any group already assigned for that scope stays cached. I clear systemEnvVarGroup when scope is 1 and userEnvVarGroup when scope is 2 before rethrowing, so the next call retries instead of seeing partial data. A test should force an IOException and confirm that a later call reloads the group.